Some names in the Android code are misleading. In the shared decryption helper, the ciphertext for any alias is held in a variable named as if it were only ever an "xkcd" value. Elsewhere in the plugin, a method name is misspelled, and message event parameters are labelled "echoEvent". Readers should see names that say what the values are. Behaviour must not change.

getEncryptedKey in SeldetoApplication is generic. It reads the stored string for any alias from the SELDETO_PREFERENCES shared preferences, reads the matching alias + "_iv" entry, checks each for null, then Base64-decodes the ciphertext and decrypts it with AES-GCM. The local that holds the ciphertext is called encryptedXkcdStr. That name suggests the method serves a single kind of secret, which is misleading for every other alias that goes through it. I will rename it to encryptedStr where it is declared, in the null check, and in the Base64.decode call. The preference keys, the log messages and the decryption path stay exactly as they are, so stored data is still read the same way.

This is part of a wider naming cleanup. In SeldetoExtensions, the private releaseFingeprint method becomes releaseFingerprint. The "releaseFingeprint" action string stays, because the JavaScript side probably still sends that exact action name. The echoEvent parameters there become event. No test needs to change beyond confirming that the build compiles and decryption still round-trips.